The transcode dispatch in ServerServiceImpl has each 82xxx branch assign the handler's reply to a throwaway local `result` and then return it. The code is wordier than it needs to be and harder to scan. It should be tidied so that each branch returns the handler's reply directly. Behaviour must not change.

Right now, for each TRANSCODE value (82002, 82004, 82003, 82001, 82005, 82007, 82008), the dispatch calls the matching handler with the xml. It stores the reply in a local `result` and returns that on the next line. The temporary adds nothing. It is never logged, checked or changed, so I can collapse each branch to a direct return of the handler call. That keeps the order of checks and the handlers called exactly as they are. I'm leaving the if-chain in place rather than turning it into a switch or a map lookup. A bigger restructure would make this a behavioural review instead of a cosmetic one. The section that follows, where only 80001 and 80002 replies are wrapped back in the caller's envelope, is untouched.

This goes with a wider naming cleanup. In the Req82xxx and Req800xx interfaces, the parameter named `string` becomes `xml` to match their docs. Other service interfaces get similar parameter renames. Implementations probably need a look so that their names line up. Existing dispatch tests should pass unchanged. Each transcode should still route to its own handler and return that handler's reply verbatim.